In camera mode, the field that holds the gallery-button thumbnail controller is named `cameraHelper`. The name misleads anyone reading the thumbnail-update path. The field should carry a name that says what it holds, with no change in behaviour.

Outside pick mode, CameraViewMode creates a ThumbnailController for galleryButton and attaches it. It stores that controller in the inherited field `cameraHelper`, which CaptureViewMode declares as a CameraHelper. updateThumbnail uses null on that field to detect pick mode. When a uri and bitmap are both present it calls setThumbnail; otherwise it falls back to the ct_photo_select placeholder. The only problem is the name: `cameraHelper` hides that the field is the thumbnail controller, and the comment about relying on null has to make up for it. I am renaming the field to `thumbnailController` rather than adding a second field. A second field would split the null check that pick mode depends on.

The declaration in CaptureViewMode changes with this rename. Its declared type stays CameraHelper, so the ThumbnailController assignment still has to be compatible with it, as it is now. Any other subclass or caller that uses `cameraHelper` still needs a look. A test should show that the thumbnail stays unchanged in pick mode and that the placeholder appears when the bitmap is null.